The static ParentChecker field in Dashboard_000 is named featureChecker, even though it only decides whether the parent screen can be reached. Other activities give the same helper still other names. The field should carry a name that says what it does, and all activities should use the same one, so the code is easier to read and search.

Dashboard_000 keeps a static MivorioActivity.ParentChecker in a field called featureChecker. Its one use is in isParentReachable, which returns !isRootDashboard() && featureChecker.isReachable(this, "material"). "Feature" suggests a feature-flag lookup, but the object answers whether the parent is reachable. The gallery activities hold the same type under navHelper and navigationHelper. I am renaming all of these to parentChecker, which matches the type name, so anyone grepping for the parent check finds every site. Renaming only the reference would not compile, so the declaration and the use change together. Behaviour stays as it is.

The comment says the method always returns false because isRoot is true and the check is short-circuited. I leave that logic alone; this is a naming change only. The field is private, so no other code should depend on the name. No new test is needed. Existing checks on isParentReachable should still pass after a clean build.